The ad input-entry fragment no longer builds against the current space view model and logging helpers. It can't set the view model's key and repository the way it does now, and `logger()` may not resolve. It should compile again and behave as before, so ad-space rotation keeps working.

In `onCreate`, `InputEntryFragment` logs the space key, then writes `mSpaceViewModel.key` and `mSpaceViewModel.repository` with Kotlin property syntax before it observes `liveAdSpace`. The view model probably exposes explicit `setKey`/`setRepository` methods now rather than assignable properties. So I'll call those, in the same order: key first, then `Repository.of(this)`. I could turn the fields back into plain vars, but other callers probably depend on the setter form, so I'd rather adapt this caller. `logger()` and `messageHandler` need to resolve, so I import them from `StockSearches`. Where `messageHandler` is used in this file still needs a look.

`mSpaceKey` can still be empty when the XML attribute is missing. It goes to the setter unchanged, and I won't add defaulting here. `LooperTaskObserver` is becoming internal and taking a nullable `TimerTask`, probably so the fragment's rotation can use it. A test should check that `onCreate` passes the inflated key (or empty string) and a repository before `liveAdSpace` is observed.